The music cut range view can crash, or place the waveform wrongly, when it sets up the selected range. If the duration container has not been laid out yet, or is narrower than one waveform bar, setup crashes. The time each bar stands for is also rounded down to whole units, so positions and times drift over long selections. Setup should never crash, and the per-bar duration should be exact.

At the moment mCenterLineCount is containerWidth divided by the pixel width of one bar plus its gap. When mVideoDurationView reports width 0, or a width smaller than one bar, this count is 0. The next step divides selectedDuration, a long, by that count. That is integer division by zero, so it throws. Even when the count is valid, long-by-int division truncates mOneLineDuration. The error per bar is small, but it builds up across many lines when scroll offsets are turned into start times. The musicLineCount branch already guards against a count of 0, but it truncates the same way.

I clamp mCenterLineCount to at least 1. The other option, returning early, would leave the view half set up. I also cast to double in both divisions, so a fractional duration per bar survives. This means the mOneLineDuration field has to be a double, so I need to check its declaration and every place that reads it, in case one of them assumes a long. A test should run setup with a zero container width and confirm there is no crash. It should also check that a selection that does not divide evenly by the line count keeps its fractional per-line duration.